When an article that contains a picture is opened in the audio player, the intent carrying its details fails once the system parcels it, because the picture list cannot be serialized. Articles without pictures work. The article details, including the title and the pictures, should survive that round trip intact so the player opens for any article.

PostDetailInfo implements Serializable and is passed as a serializable intent extra. Default serialization walks every field, and pictures is a List of Gson JsonObject, which is probably not Serializable in the Gson version we use. So writing fails as soon as the list holds an element. Making the field transient would drop the pictures. Changing its type to a list of strings would ripple into every caller of getPictures. Instead I add private writeObject and readObject hooks. While defaultWriteObject runs, pictures is temporarily null, and a finally block restores it even if writing throws. Then I write the pictures as an ArrayList of their JSON strings. On read, I parse each string back with JsonParser into a JsonObject.

Edge cases: a null list stays null, and null elements stay null. A stream written without the trailing object makes readObject throw OptionalDataException. I catch it and leave pictures unset, so such a stream still reads. The test should pass the player's intent for an article with an img through a Parcel, then check that the title and a single picture come back.